The chat room screen has fallen out of step with the components it uses. The view model, the local media factory, the two bottom sheets, the snackbar helper, the room content and placeholder composables, and the placeholder widget now expose different names. The screen still calls them by their old names, so the chat room feature probably does not build. The screen should use the current names, and its behaviour should not change. Picking, photographing and sending media, the back handling, the actions sheet, the retry actions and the pagination retry snackbar must all work as they do now.

Today the screen sends every user action through `viewModel.obtainIntent`. That covers media sends, back clicks, the actions button, action selection, retry and loading history. It builds media with `mediaFactory.create(uri)`. It tags both bottom sheets with a `className` member. It calls `MediaPickerBottomSheet.newInstance` with `selectUri`, `takeImage` and `selectGallery` callbacks. Inside RoomPlaceholder it passes RoomContent parameters such as `messages`, `messageText`, `isOpponentTyping`, `error`, `isPaginationLoading`, `snackbarState` and `dispatch`. The pagination error snackbar gets its image by calling `setImageUrl` inside an `image` lambda, and `onPerformAction` chains the retry.

The collaborators now use other names. The view model entry point is `dispatch` and the factory method is `createLocalMedia`. The sheet tags are `CLASS_NAME`, and the sheet listeners are `onImageSelectListener`, `onTakePhotoListener` and `onOpenGalleryListener`. The snackbar extension is `runIfActionPerformed`. RoomPlaceholder takes `content`, `shimmerPlaceholder` and `errorPlaceholder`, and ScreenPlaceholder takes `actionButtonText` and `actionButtonClick`. RoomContent's parameters are now `roomUiMessages`, `newMessageText`, `isTyping`, `inputError`, `isShowPaginationProgress`, `promSnackbarState` and `obtainIntent`. That last one looks odd next to the view model's `dispatch`, but it is the parameter name RoomContent has now. I could add aliases or deprecated overloads to the old names so this file keeps compiling. That would leave two names for each concept, though, and the screen is the consumer, so the right fix is to update the call sites here and touch nothing else.

Most of the edits are plain renames, but a few need care. The snackbar image setup changes from calling `setImageUrl(...)` inside `image` to assigning `imageUrl` inside `block`. I still need to confirm that assigning the property has the same effect as the old setter call, including when the string resource lookup returns null because `activity` is null. The `runIfActionPerformed` chain must still dispatch `RoomIntent.OnLoadHistory` only when the user taps the snackbar action, just as `onPerformAction` did.

The tag constant has to be identical in every place it is used. For the media picker that means the `hasFragmentWithTag` guard, the `show` call and the private `dismissMediaPicker` helper. If any one of these kept a different value, the one-picker-at-a-time guard would break, or dismissal would silently find nothing. The same applies to the actions sheet guard and its `show` call. The null handling stays as it is: a cancelled picker returns a null uri, `createLocalMedia` yields null, and nothing is sent, so the sheet stays open. After a photo is taken, `shouldTakePhotoUri` is cleared only once the media is non-null and dispatched.

In the placeholder wiring, the error branch still picks `noRoomsPlaceholder` or `errorPlaceholder` from the `RoomError` type, and the retry button still sends `RoomIntent.RetryClicked`. The loading slot stays an empty lambda. I pass `viewModel::dispatch` as RoomContent's `obtainIntent`, so intents from inside the content reach the same entry point as those from the screen. The test tags `backFromScreenButton` and `showActionsButton` and the `testTagsAsResourceId` semantics do not change, so existing UI tests should keep locating the buttons.

First, the module has to build. Beyond that, a test should check three things. A selected or captured image produces exactly one `MediaSend` and closes the picker. A second gallery grant while the picker is open does not stack another sheet. The pagination snackbar action triggers `OnLoadHistory` and nothing else. Tapping back from the system and from the toolbar should both reach `BackClicked`.